When the video capture screen is recreated, for example after rotation or after the process is restored, a second video capture fragment is stacked into the media container on top of the restored one. That duplicates the camera UI and logic. Recreation should leave exactly one capture fragment in place.

Right now `onCreate` in `VideoActviity` always builds a new `VideoCaptureFragment` and adds it to `R.id.media_container` in a transaction. The support `FragmentManager` already restores previously added fragments from `savedInstanceState` when the activity is recreated. So on every configuration change or restore we end up with two capture fragments in the same container, probably both trying to drive the camera.

The standard fix is to add the fragment only on a fresh launch, when `savedInstanceState` is null, and otherwise trust the manager's restored instance. I considered swapping `add` for `replace`. That would throw away the restored fragment and its state for no reason. Looking the fragment up by tag would also work, but it adds a tag nobody else uses. The window flags, the layout, and hiding `view_bottom` must still run on every create, so they stay outside the check.

A test should recreate the activity and assert that the container holds exactly one `VideoCaptureFragment`.